The segmented-control base class and its two subclasses (icon tabs and text tabs) use names that don't say what they do. The flag `useDefaultSelection` is really the left tab's selected state. `initTabs`, `initIndicator` and `initListeners` each build one tab: left, middle and right. The two setup methods are called "full" and "partial", though they mean three tabs and two. The doc comments have to explain these mismatches. I want names that match the tabs they handle. Behaviour must stay exactly the same, so the control is easier to read and change.

Today `SegmentBase` holds `useDefaultSelection` next to `selectedSecond` and `selectedThird`, but it is only ever used as the first tab's flag. When the styled `selectedPosition` is 0, unset, or out of range, it is set true. Position 1 or 2 clears it and sets the matching flag instead. `SegmentControllerIcon` reads it in `isLeftSelected`, sets it false when the left tab is disabled, and sets it true when the left tab is clicked. The abstract hooks are misnamed in the same way. `initTabs` builds only the left tab, `initIndicator` builds the middle tab with square corners, and `initListeners` builds the right tab. Nothing here is an indicator or a listener setup. The icon class's log line already prints "initLeftTab", which shows how the method is thought of.

The fix is a pure rename to positional names that fit the existing `selectedSecond`/`selectedThird` and `enableFirst` pattern. `setupFull`/`setupPartial` become names that state the tab count. I could add more comments instead, but the comments already spend words explaining away the names, so renaming removes the need for them. Everything here is protected or package-private abstract, so the change stays within the base class and its two subclasses. Public API such as `isLeftSelected` and `setTextLeft` keeps its names.

The logic must not move at all. That covers the switch on `tabCounts`, where 2 skips the middle tab, 3 builds all three, and any other value builds nothing but still applies visibility. It also covers the `selectedPosition` mapping, and the fact that the hooks still run inside the superclass constructor before subclass field initialisers. I need to update both subclasses' overrides and every reference to the flag. That includes the text class's `setTabEnabled` call and its `if` on the left tab's selected state, plus the Javadoc in all three classes, such as the note on `setTextLeft`. Any other subclass of `SegmentBase`, if there is one, probably needs the same override rename to keep compiling.

Since behaviour should not change, a test should fix the initial selection for `selectedPosition` values unset, 0, 1, 2 and out of range, for two and three tabs. It should also check that `isLeftSelected` follows left-tab clicks and is false after the left tab is disabled.